The "fence tips" link text in Baby2NewVirtualFenceActivity is underlined by overwriting all of its paint's flags. That throws away whatever rendering flags the TextView already had, so the text can look different from what was intended. The text should gain an underline and keep the rest of its existing paint settings.

Right now fenceTips.paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) sets the paint's flags to the underline bit alone, and the comment above it says so. Any flags the TextView's paint already carried are cleared. On a TextView those are probably things like anti-aliasing, and losing them would make the link text look rough next to the other labels. The underline shows, but the other settings are lost.

The fix is to OR the underline bit into the current value, paint.flags or Paint.UNDERLINE_TEXT_FLAG, and pass that to setFlags. That way only the one bit changes. I'll also reword the comment so it describes the new behaviour. If the underline bit is already set, OR-ing it in again does nothing, so that case is fine. A check should confirm two things after setup: the underline bit is set, and every flag that was present before is still present. The click listener that opens the tips URL is a separate concern and does not change.